DynamicMenuViewModel does not line up with how the rest of the app now refers to things. Its SelectedIndex import uses a stale package. Its DynamicMenuHost provider methods also use names that callers such as the tab and single-tab activities no longer use. Align both so the module compiles consistently.

DynamicMenuViewModel implements DynamicMenuHost and exposes two providers of DestinationStack. The no-argument one returns getCurrentDestinationInternal. The String-id one wraps findDestinationInternal(id). They are named currentDestinationProvider and destinationProvider(id). Elsewhere the host contract is being expressed through getDestinationStackProvider: TabsActivity and SingleTabActivity now call getDestinationStackProvider().get() in place of currentStack() and getActiveNavigatorProvider(). SingleTabActivity's comment refers to getDestinationStackProvider(String). This class therefore has to match. Since both are overrides, I rename them to an overloaded pair and leave the lambdas and internal lookups untouched. I need to check that the DynamicMenuHost interface declares the same two signatures, or the @Override annotations will fail.

The SelectedIndex import likewise moves under the app package, matching the app.notification and app.databinding moves in the activities. Any remaining callers of the old method names still need a look. A compile plus a small test would pin this down. The test should check that the no-arg provider tracks the current destination and that the id variant resolves via findDestinationInternal.